When the device has no network at all and the main activity opens its web screen, nothing is there to confirm that the user is told why the page cannot load. Add test coverage showing that, with no connectivity, starting the activity raises a toast with the app's "no connection" string. That behaviour should be pinned so it cannot quietly regress.

The web screen test class already checks how the web view is configured: the JavaScript interface under "HTMLOUT", a text zoom of 200 and the hardware layer type. Nothing covers what happens offline. The app probably checks connectivity at startup and shows a toast built from R.string.no_connection, but I still need to confirm that the check runs during activity setup and that it goes through ConnectivityManager rather than something Robolectric does not shadow. If it reads the active network, the wifi entry or the mobile entry, the test has to clear all three.

In the test I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow. I set the wifi and mobile NetworkInfo to null and the active network info to null, so every path the production code might take reports no connection. Nulling only the active network would leave the test fragile if the code looks up networks by type. Then I build and set up MainActivity with Robolectric and compare ShadowToast.getTextOfLatestToast() with the resolved string. Reading the resource instead of hardcoding the text keeps the test stable across translations. This means new imports for Context, ConnectivityManager and ShadowToast. No production code needs to change.